The sponge tests (jobs 4, 5 and 6) also assert the sponge dongle's exact tooltip: the "Hold Shift for details" line, the line count with Shift held, and the "2 blocks radius" text. That duplicates the tooltip test's job and depends on a global Shift key state. The sponge tests should cover only sponge behaviour: absorbing, block damage and repair material.

The sponge dongle test currently ends with a tooltip check after the repair-material assertions. It builds a list, calls the item's tooltip method, expects exactly "Hold Shift for details", then presses left Shift through Keyboard.setKeyDown, calls it again, releases Shift, and expects five lines with "2 blocks radius" second. That is fragile. If the Shift-held call throws, Shift is never released, and the stuck key can leak into later tests in the same JVM. The check also fixes exact wording, line count and line order, so any rewording of the tooltip breaks a test that is about absorption. The items test already says it covers every registered item's tooltip, so the sponge dongle is probably handled there. I'd confirm that before relying on it.

I'll remove the tooltip block entirely rather than wrap the key toggle in try/finally. Keeping it would still leave two places asserting the same strings. With it gone, ArrayList, Arrays, List and Keyboard have no remaining use in this file, so those imports go too. The repair-material assertions stay: wool with metadata 5 is accepted and cobblestone is not. Afterwards I'll check that no other test in the class still needs the removed imports and that the file compiles cleanly.